The ranking notification's image-proxy check calls an opaque helper, `t_2.p`, from an odd `kotlin.text.t_2` import, to test whether the original image URL matches one of the excluded prefixes. Nobody can tell at a glance what it does. I want this check, and the same pattern elsewhere, written with the standard Kotlin string functions, with behaviour unchanged. That keeps the proxy logic readable and maintainable.

In `RankingNotifier`, the image URL keeps its original form and is marked as not proxied in three cases: when `NOTIFICATION_IMAGE_PROXY_ENABLE` is false, when any entry of `CHANGING_IMAGE_PROXY_SERVER_URL_LIST` matches via `t_2.p(originalUrl, it as String, false)`, or when no proxy server URL is configured. The name `t_2.p` is unclear. From its arguments (receiver string, prefix, ignoreCase=false) it behaves like `startsWith`. The comment above the branch even names `t_2.p`, so the code explains itself poorly. I'll call `originalUrl.startsWith(it as String, false)` and drop the `kotlin.text.t_2` import. I'll keep the explicit `false` for ignoreCase so matching stays case-sensitive, keep the `as String` cast, and update the comment to say "startsWith".

The same helpers show up elsewhere. `showProxyImage` uses `t_2.p` and should also move to `startsWith`. `NewsWebViewClient` uses `t_2.h` for image extensions, which probably maps to `endsWith`. `PushNotificationBuilder` calls `m_2.X` from Java, and `StringsKt.trim` is the readable equivalent there. Other places probably need a search too. A test should pin down that a URL beginning with an excluded prefix stays unproxied, and that a prefix differing only in case does not match.